The product scan screen no longer compiles against the current capture view and product model. It sets the scanner's lifecycle owner and builds a `ProductDetail` from returned refund goods in ways those APIs no longer accept. Scanning and refund-goods handling need to build and work again.

In `onCreate` the activity assigns `captureView.lifecycleOwner` with Kotlin property syntax. That probably fails because the capture view exposes only a setter, and Kotlin makes a synthetic property only when there is a matching getter. Calling `setLifecycleOwner(this@ProductScanActivity)` directly binds the same owner and avoids guessing at a getter. In the refund-goods result branch, `ProductDetail` is built with a `name` argument, but the model's parameter for that value appears to be `accName`. So I pass `map["name"]` there and leave `brandName`, `imageSimple` and `supplierCode` as they are.

The companion screen is being moved from view-model getter calls to properties, so these edits track API shifts rather than behaviour changes. The casts and the "count" requirement noted in the comment stay the same. A test should pin down that a returned refund-goods map yields a product whose `accName` equals the map's "name". It should also check that the capture view still follows the activity's lifecycle.